Registering with a verification code that was sent before the register form was opened, for example one requested from an earlier panel, fails instead of completing. The registration should succeed, show "注册成功" and switch to the login view, because such codes are valid.

In UserRegisterView, the success branch of the register response cancels mTimer, re-enables mTv_getidentyfy, resets the button text and clears the form before posting 208 to show the login view. It calls mTimer.cancel() unconditionally. mTimer is probably only created when this form's own "获取验证码" countdown starts. So if the user never taps it because the code came from an earlier panel, mTimer is null. The cancel call then throws, and the toast is shown but the form reset and the switch to login never happen. The smallest fix is a null check around the cancel call. There is no need to restructure timer creation, since having no countdown running is a legitimate state.

The test requests a code straight from the gateway's user/s endpoint with type=0. It then opens a fresh register panel, fills in the phone, that code and a password, and clicks registerBtn. It should check that the content becomes a UserLoginView and that the latest toast reads "注册成功". That covers both the crash and the view switch.